The quotes listener implements an interface with unclear names (`p_2.b_2` and a method `a(Object)`) rather than the Volley response-listener API the rest of the app is moving to. It should implement the real Volley listener for JSON replies so that it plugs into standard requests and reads clearly.

Right now QuotesResponseListener implements `p_2.b_2` from the `t1` package and receives the reply through `a(Object response)`. It casts that object to JSONObject, logs it under "get_quotes response", and reads "quotes" to decide whether to show the daily quote image. The names say nothing about what the type or method is. Sibling listeners and OnlineExamQuestionActivity are also being moved onto com.android.volley types, so this class should follow and implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`.

The body stays unchanged. The existing cast of `response` to JSONObject is now redundant but harmless, and I leave it in place to keep the change small. Whoever builds the request for this listener probably has to hand it a JSON request type. That construction site still needs a look, because the generic type must line up with it. A test should feed a JSONObject with a non-empty "quotes" value and one with an empty value, and check that the dialog appears only in the first case.